Several screens expect the Bible database class to answer calls it does not provide, so they cannot be wired to it. The font size dialog needs a sample verse to preview text. The verse list screens call a "set mark" operation, while the database only offers the toggle. A "random verse" feature needs one verse chosen at random, returned in the same shape as the blessing verse. Add these so the screens build and work against the shared database.

The database class already marks verses through toggleVerseMark(String _id, int mark), and it already builds a verse item list in getBlessing. The list screens call setMark, so a thin alias that forwards to toggleVerseMark is the least disruptive fix. Renaming the toggle would break whatever already calls it. For the font dialog preview I want the first verse by _id. I'll return the raw Cursor over _id, numero and texto, limited to one row, and the caller moves and closes it. That fits a caller that binds columns straight from a cursor, so the contract belongs in the doc comment.

For the random verse I follow the item order of getBlessing so that callers can treat the two lists the same way. The order is verse number, book id, chapter, book name from getBookNameById, then the text run through prefsHelper.formatText with AppState.textMode. I select one row with ORDER BY RANDOM() LIMIT 1. Before querying, I reopen the database if it is null or closed, and I still guard on it being open after that. If the table yields no row, the caller gets an empty list rather than a crash, and the cursor is always closed. A test should check that a random verse comes back as five entries in this order, with non-null text. It should also check that the sample verse cursor has one row and that its text matches the first verse, Genesis 1:1.